The class documentation says each field is shared between several uses and is therefore stored without a type. That is no longer true, and it misleads readers. The commented-out constructor also lacks any explanation. Both comments should describe the code as it actually is.

The KDoc on AccountRepository still claims that every field serves several purposes and so is kept untyped. The fields visible here say otherwise. cacheOrFavoriteIds is a LinkedHashMap<String, CategoryIndex> and clientOrRevision is an F7.Y_2 wrapping a MutableStateFlow, so each has its own concrete type. I will reword that sentence to say each field has a single use and its own type. The names that sound like they combine two roles are unclear, but renaming them is a separate job.

The commented-out constructor, which takes requiredScopes and optionalSettings, has no note explaining why it is disabled. Someone could try to revive it. The class header already says the DataTransport interface is not in the build and points to get(). I will add a short comment above the block. It will say the constructor and get() belong to that library, which is not on the class path, and that nothing in the app calls them.

I could delete the dead block instead, but I am keeping this to documentation. Nothing compiles differently, so no test is needed beyond a clean build.